The mapping code in HomeRepositoryImpl needs to line up with the model classes as they now stand. In particular, the video-category mapping refers to VideoCategory.CategoryContent and its CategoryLocalization, but the nested types it should build are VideoCategory.Content and VideoCategory.Content.Localization. The Banner, News, Localization and SearchNews objects built for banners, popups, news detail, announcement detail and search should be created the way those constructors expect. Every field must keep its current value: the same text fallbacks, the same news or announcement type, and image and count still nullable. The screens that use these results must not change.

Today the repository builds its models with named arguments. Banners and popups become Banner(photo, title, description) from the "id" localization, sorted by their comparators. Each video category becomes a VideoCategory whose content holds two CategoryLocalization values, Indonesian and English, with "" for a missing name. News detail and announcement detail each build a News with a NewsContent carrying an id and an en Localization of title, description and slug. Search builds News items with a null description and wraps them in SearchNews(query, items).

What has to change is how these objects are built, not what they hold. The category code has to use VideoCategory.Content and VideoCategory.Content.Localization instead of the CategoryContent names. The other models are to be built positionally. That means I have to follow each constructor's parameter order exactly, and not the order the named calls happen to list. For Localization the order is title, slug, description, and the old detail calls list description before slug. For News the order is id, content, category, image, type, count. The old calls put image last, or leave it out. Banner takes photo, title and description followed by a trailing integer, and I pass 0 there. Some News calls also take a trailing integer: 8 for the announcement and 32 for search. The news-detail call ends at count. The purpose of that trailing integer is unclear to me, so I pass the values those call sites expect and nothing more.

I am building these positionally, not keeping the named style and only renaming the category types, because this keeps every call site in one consistent form. The main cost is that nothing catches two swapped String arguments. Slug and description are both strings, and so are id and category. So the order is where I have to be most careful.

Every value has to stay as it is now. Text fields still fall back to "". The announcement passes null for image, since announcements carry no image, and it keeps type 2. News detail keeps type 1 and passes image and count through as nullable. The search items had no count before, so it was left to the constructor. Now I pass null in that slot, which is probably the same value but still needs a check against the News definition. The search description stays null in both localizations. In the popup mapping, a null element still gives a Banner with photo, title and description null, and the comments say such an element sorts first. The error branches and the emit calls stay as they are.

No other file needs editing for this. I only need to check that the constructor shapes I am calling, including the trailing integer parameters, really match the model declarations. Otherwise this file will not compile or, worse, will bind values to the wrong fields.

A test should pin down where each field lands. For a news detail response with distinct id and en judul, slug and uraian, the resulting Localization should hold each one under title, slug and description, not swapped. The News should have type 1, with image and count passed through and createdAt as category. For an announcement, image should be null, type 2, and keterangan should land in description. For search, description should be null, the type 1, and SearchNews should carry the query text and items. For categories, the Indonesian and English names should land in the right Localization.